The progress binding adapter is reached under different class names depending on the binding. Some call `ProgressBindingsKt` from `app.binding`, others call `adapters.ProgressBindingsKt`. Every binding should reach `bindProgress` through one consistent entry point, `app.binding.ProgressBindings`, so progress views compile and behave the same everywhere.

Right now this binding imports `app.binding.ProgressBindingsKt` and calls its static `bindProgress(progressView, viewModelCameraItem)` when the `0xd` dirty-flag mask matches. The adapter is probably being moved so that it is exposed as `app.binding.ProgressBindings`. The `Kt`-suffixed class this file depends on will then no longer be the right target. Other bindings call `adapters.ProgressBindingsKt` by its fully qualified name, so the same adapter is reached through two different names.

I am changing the import and the call site to `ProgressBindings.bindProgress` and leaving the arguments and the dirty-flag guard as they are. Only the call target changes. `ViewBindingsKt.setVisible` stays as it is, because that adapter is not part of this move. The same switch is needed in the other generated bindings, including `TabPagerBindingImpl`, `ResultsListBinding` and `StoreDetailBinding2`. TabPager passes a possibly null state item, so the relocated `bindProgress` still has to accept null. A test should check that each binding compiles against the new class and that a progress view bound with a null or non-null item updates as before.